The database helper that stores and reads the device identifier has readability problems. One local variable is misspelled as "cotttentValues", another uses an odd mixed-case name, "package_Name", and both places that open the SharedPreferences fallback pass a bare 0 as the mode. Anyone reading or maintaining the helper has to stop and work out what these mean. I want the names spelled and cased normally, and the preferences mode stated by its named meaning. Nothing should change in behaviour: the same file paths, preference names, keys and stored values must be used as today.

The helper places its database file under external storage, in a directory built from the app's package name plus DATABASE_DIR. The package name is held in a local called package_Name. Writing the device value builds a ContentValues named cotttentValues, puts VALUE and KEY into it, and calls db.replace on TABLE_NAME_INFO. When the database step throws, both the query path and the write path fall back to SharedPreferences. They open the preferences with the info_DEVICE string as the file name and a literal 0 as the mode. None of this is broken. The names are just a misspelling and an off-style casing, and the mode is a magic number.

My plan is a pure rename plus replacing the literal. package_Name becomes packageName, and cotttentValues becomes contentValues at its declaration and at every use in that method, including the replace call. For the mode I use Context.MODE_PRIVATE rather than 0. It is the constant Android defines for that value, so the preferences open exactly as before, and the intent is visible at the call site. I thought about pulling the repeated getSharedPreferences call into a shared helper, but that would reshape the fallback logic, and the goal here is readability with no behaviour change. Both names are method locals, so no other code refers to them.

One thing needs a look before building: the file must import android.content.Context, or the constant will not resolve. The Activity-based calls don't guarantee that import is already there. Since the directory path, preference name, key and mode value all stay the same, there is no new behaviour for a test to pin down. It is enough that the class compiles and that an existing read-after-write of the device value still returns the stored string through both the database path and the preferences fallback.